The MainActivity method that attaches the view click listeners is named setListeners2. Its own log line already calls it setListeners(), and the "2" suffix suggests a second variant that does not exist. It should carry the plain name so it is clear what it does and logs and code agree.

The method is package-visible and final, and it logs "Start setListeners()" on entry. So the name in the log and the name in the code already disagree, and anyone grepping from a log line lands nowhere. It is called from onRestoreInstanceState, just before restoring gpsState and the other saved keys. It is also called from StartupCompleteListener after the last map state is restored and before markMapReady. I am giving it the plain name rather than adding a wrapper or keeping an alias, because nothing here needs two names. An alias would only keep the confusion alive.

Both call sites have to be updated together, or the build breaks. I still need to search the whole project for any other reference to setListeners2. I should also check that there is no existing setListeners overload it would collide with. No behaviour changes, so compiling cleanly is the real check. A startup and rotation smoke test should confirm the listeners are still attached.